In the history list, once a row is selected during selection mode its delete button is hidden. After leaving selection mode, that button stays hidden on reused rows. Every row should show its delete button again whenever selection mode is off.

In HistoryAdapter, the binding code for both view types branches on selection mode. When selection mode is on and the item is selected, it sets the selected background and sets ivDelete to GONE. When selection mode is off, it resets the background to bg_item_select and hides ivCircleIsSelecting, but it never touches ivDelete. The existing comment even says that outside selection mode ivDelete visibility "is left as it was." RecyclerView reuses holders, so a row that was selected keeps its delete icon hidden after selection mode ends. A recycled holder can also carry the GONE state onto a different item.

The fix is to set ivDelete to VISIBLE in the non-selection branch of both view-type blocks. I also want to update the comment so it no longer describes the old behaviour. I am not changing the unselected-in-selection-mode branch, since I am only fixing the non-selection state. A test should check that a row selected during selection mode shows its delete button after selection mode exits.